The app's global state and the shared marker-crossing check sit in a class named `n` in the `androidx.activity` package. Its methods `f`, `g`, `h`, `l`, `m` and `n` say nothing about what they do. The package also makes it look like AndroidX code. Callers in the media views and sensors are hard to read and easy to misuse. These globals should live in an app-owned package with descriptive names, and behaviour should stay exactly the same.

Today `LottieView` imports `androidx.activity.n` and calls `n.n(...)` twice. Once is in the marker loop that fires the MARKER event, and once is in `isMarkerHit`. Judging from its doc comment, that static method answers whether playback moving from the previous position to the current one passed a marker. It takes the length and a repeat flag, so a backward move can mean a loop. The same helper and `n.f()` for the Application are used by SequenceView, VideoWidget, AudioView, MarkerAnimationView, the sensors, FileResources and GlideClearTask, and PSCV8Manager uses `n.h()`. Renaming the class in place would still leave app globals in an AndroidX package, so I am moving it to `app.config` as `AppGlobals`. I will give the fields and accessors clear names: `getApplication`, `getBuildMode`, `isUserMode`, `crossedAngle` and `passedMarker`.

This is a pure rename, so the argument order and the `frameCount - 1` and `repeatCount` values stay as they are. Every caller has to switch over, including the ones using fully qualified names. Any remaining reference to `androidx.activity.n`, plus wherever the fields are assigned at startup, still needs a search. A test should check that `passedMarker` gives the same results as before: false when current equals previous, forward crossings, and the backward-move cases for repeating and non-repeating playback.